Combining a summary whose timer-bucket histogram is still empty with another summary leaves the two sharing the same bucket array. Any later combine into the target then silently changes the source's counts too. Each summary's histogram should stay independent so that combining never alters the source.

When the target's getBeaconTimerBuckets() is null, the combine code hands the source's int[][] straight to target.setBeaconTimerBuckets. Both objects then hold the same array. The existing comment admits that later combines into the target also change the source's buckets. The cause is aliasing on the empty-target path. The other path adds values element by element into the target's own rows, so it has no such problem. The sibling summary class has the same shortcut, and I am fixing it there in the same way.

Cloning only the outer array is not enough, because the rows would still be shared. So I copy row by row, cloning each inner int[]. If the source has no histogram, the target stays null, as it does today. That sibling keeps null rows null. Here I clone every row unguarded, so I still need to check whether a null row can reach this path, because clone() would throw on one. A test should combine a source into an empty target and check that the target gets equal values. It should then combine a third summary into the target and assert that the source's buckets are unchanged.